Screen-measurement helpers such as the status bar height and dp-to-pixel conversion are currently pulled from a build-info class in the ads utility package. That is an odd home for them. Screens and adapters should get these values from a device/display utility instead. The fragment's title layout should stay exactly as it is.

Right now VideoMixFragment.initView adds BuildInfo.getStatusBarHeight(context) to the top margin of iv_title, so the title clears the status bar. The problem is where that helper lives. BuildInfo sits in ads.util, an ads/build-info package, and many UI classes depend on it just to measure the display. I'm moving these callers to a display utility, app.device.DisplayUtils, which has getStatusBarHeight and dpToPx. A thin forwarding wrapper kept in BuildInfo would only preserve the odd dependency.

The change is the same across the codebase. Activities, fragments, adapters and StickerView swap the import and the calls. Any dipToPx call becomes dpToPx, including ones that take a float such as 14.0F. Each call site keeps its semantics: this fragment still uses +=, so the margin from the layout is kept. I still need to check whether any other BuildInfo users remain. A test should confirm the title's top margin equals its layout margin plus the status bar height, matching the old result.